Several screens read server-configured messages from the session: the home popup, the contact numbers, the early-bird rules, the review-screenshot page, the show agreement and the product page's line. Nothing loads them when the main screen opens, so those screens come up without their text. The main screen should fetch them once at startup so the text is there when each screen needs it.

Right now MainActivity's startup sequence asks for permissions, refreshes the token and shows the welcome image, then sets up the app-status listener. It never requests the session messages, so the map in BaseApplication.getMessSession().allMessages stays empty unless some other screen happens to fill it. The base activity probably already has a message-loading mechanism: a getAllMessage() call that sends a comma-separated code list from getAllMessageCode() and hands the result to getHandlerMessageHandle(). I still need to confirm that contract in RxActivity.

I'd rather reuse that hook than have each screen fetch its own message. I'll call getAllMessage() during startup next to the other calls, and return "M1084,M1129,M1212,M1105,M1071,M1018" from the override. The handler puts each MessageEntity into allMessages under its id, so a later load overwrites an earlier one. An empty result leaves the map unchanged. If a code is missing from the response, that screen still has no entry, and I need to check how each reader copes with that. A test should check that after the main screen is set up, each requested code is present in allMessages.